Several daily-report screens pass the bare request code 51 when opening target management, and they check for the same literal in onActivityResult to reload targets. Other screens use bare literals in the same way, such as 546 for the password setting page and 819 for personal info. The codes should be named in one shared place so the launch and the result check cannot drift apart, and so collisions are easier to spot.

In SearchCaseSummarizeDailyListActivity the target-edit callback passes 51 as the request code to open target management. onActivityResult then checks for RESULT_OK together with requestCode == 51, reloads the targets, and rebinds only the DailyTargetDataResult rows by index. The same literal shows up in CaseDailySummarizeSecondActivity, CaseDailySummarizeActivity and CaseDailyActivity. Each of these files has to keep the two uses in step by hand, and the comments only say "51 matches the launch below". I'm using DailyConstant.DAILY_TARGET_REFRESH from the base component's constant package, since that module is already imported by every screen. A private constant in each activity would still leave four copies that could drift.

The behaviour has to stay exactly the same. The constant probably needs to keep the value 51, because target management just returns whatever code it was given, and the RESULT_OK check and the rebind logic stay as they are. The sibling activities need the same swap at both places, the launch and the result check. HomeActivity's 546 and CompleteInFormationAction's 819 move to named constants in the same pass. A test should confirm that editing a target from the search list still refreshes the target rows when the page returns with RESULT_OK.